The coroutine that records which playback engine was used, plus an optional extra string, writes it into the wrong stored message type. It should write it into the record that holds the last danmu state, so the saved choice survives restarts and is read back by the code that expects it. The same lambda class also routes file-export success and failure callbacks, and the single-job replacement logic, through opaque helper types that other parts of the project no longer use. Those paths should call the export delegate and the job-holder type directly, with the same behaviour as before.

The class `r` is a multi-purpose suspend lambda that switches on an index. In branch 13 it makes a builder from `EngineConfig.newBuilder()`, copies the builder, sets the engine from `this.D`, and, when the string in `this.E` is not null, wraps it with `com.google.protobuf.u0_2.r` and sets it as the extra field. The `invoke` path for case 13 also casts its first argument to `EngineConfig`. So the transform stored in the datastore is typed as an engine config, but this value belongs in the last-danmu record. I will switch the builder, both setter calls and the `invoke` cast to `LastDanmu`, so the type the store hands in matches the type the lambda builds.

While doing that I will stop reaching into the builder's raw field `D` and use `configBuilder.instance()`. I will also wrap the extra string with `StringValue.of`, the standard protobuf string wrapper, in place of the unclear `u0_2.r` call. I still need to check that `LastDanmu.setEngine` and `setExtra` take exactly these argument types, and that the extra field really is a `StringValue` wrapper and not a plain string. If it is a plain string, wrapping it would not compile.

Branch 15 saves an exported file and then posts `new TaskRunnable(26, …)` or `new TaskRunnable(27, …)` to the main looper. A numeric dispatcher like that hides what actually runs. Lambdas that call `fileExportDelegate.onSaved(savedUri.getPath())` and `fileExportDelegate.onError("Error while saving file", e3.getMessage())` make it explicit. Both captured values are effectively final, so the lambdas compile. One edge case needs care: if `FileSaveUtils.resolveSavedUri` can return null, `getPath()` would now throw on the main thread, where before the `Uri` object was passed along as it was. I should check what that helper returns and whether `onSaved` wants a path string or a `Uri`. `e3.getMessage()` may also be null, so `onError` has to accept that.

The default branch keeps a single running job in an `AtomicReference`. It swaps out the previous job, launches a new one with `CoroutineLauncher.launch`, and retries `compareAndSet` until it wins. That holder is currently cast to `JobSlot`, and the launched job is typed as `LaunchedJob`. I will cast to `u0.f_2`, the holder type the surrounding code now uses, and type the result as plain `Job`. That is all the compare-and-set loop needs, and it stays unchanged. The `create` default branch must use the same cast so the constructor gets the new type. I still have to confirm that `u0.f_2` exposes a `current` field of type `AtomicReference`, and that `SuspendBlock`'s constructor accepts it.

With these edits the imports for `EngineConfig`, `TaskRunnable`, `LaunchedJob` and `JobSlot` become unused, and `LastDanmu` has to be imported. Any other code that still builds or reads the engine config for this purpose, such as the datastore's serializer and readers, has to move to the new record too. Otherwise writes and reads will disagree.

A test should run the case-13 transform with an engine and a non-null extra, and check that the result is a last-danmu message with both fields set. A second case should pass a null extra and check that the extra field stays unset. For export, one test should confirm that a successful save calls `onSaved` on the main thread with the resolved path. Another should confirm that an `IOException` calls `onError` with the fixed message text and the exception's message. A final test for the job holder should show that starting twice leaves only the newer job stored.